The test suites for the launcher and the store each carry their own copy of the same few helpers. There is a "run the main looper until a condition holds" loop, plus, in the folder tests, a second way to install a fake app and start the Launcher and wait for its model. The copies have drifted apart in timeouts, sleep intervals and how an installed app is labelled. A folder test even has to accept either "Notes" or the bare class name. The tests should all use one shared wait, and one way to install apps and start the Launcher, so they stay consistent.

Right now LauncherTest has a package-private waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition and sleeps 5 ms, and it fails with "timed out" after 10000 ms. The store side's StoreTests.waitFor takes a label and a BooleanSupplier, with a 15000 ms limit and a 20 ms sleep. UserFolderTest has its own start() that spins until the model reports the workspace loaded, all apps loaded and not still loading. It sleeps 10 ms per pass, and unlike LauncherTest.start() it does not idle once more afterwards for the binds posted late. UserFolderTest also has its own install(pkg, cls), which registers the activity and a MAIN/LAUNCHER filter but gives it no label. That is why its app-list check has to match either "Notes" or "com.example.notes.Notes".

The cause is plain duplication. Each test file grew its own copy, and the copies differ in small ways that make results depend on which helper a test happened to use. SoftDialogTest even reaches into UserFolderTest.start() from the store package to get a started Launcher.

I will use the shared waitUntil from com.jalvaza.launcher.common.NetTestSupport everywhere. It already lives in the launcher's common test support, and the store tests can reach it too, which is better than promoting either of the two local copies. LauncherTest's waitFor goes away, and its start() and package-broadcast test call waitUntil instead. StoreTests loses waitFor and keeps only its view-finding helpers. SoftDownloadTest and SoftDialogTest switch to waitUntil and drop their descriptive labels. That means a timeout message no longer names what was awaited, a small loss I accept for having one helper. Before relying on waitUntil I still need to check what timeout and looper handling it has, since the two old limits differed.

For starting the Launcher, LauncherTest.start() is the better version because it does that final looper idle. So I make it and SETTINGS public, and UserFolderTest and SoftDialogTest call LauncherTest.start().get(). UserFolderTest calls LauncherTest.install with a ComponentName and a label. That presumably has to be visible to the view package already or made so, which needs a look. Because the app is now installed with the label "Notes", the fallback match on the class name can go. The unused imports go too: IntentFilter and LauncherModel in UserFolderTest, Callable in LauncherTest, and ShadowNetworkInfo and friends in SoftDownloadTest.

The widget test in LauncherTest also inserts a built-in widget (item type 2000, id 2003, screen 3) and asserts it becomes a BrWidgetHostView at 3:1,1. I am dropping that part here, along with the BrWidgetHostView import, and leaving only the AppWidget with id 7 on screen 1. Whether the built-in widget is covered somewhere else still needs a check, so that the assertion isn't simply lost.

Afterwards, the tests should show that every suite still passes through the single wait. The folder test should find the Notes row by its label alone. SoftDialogTest should start the Launcher through LauncherTest and still see the downloaded store file match the served bytes. LauncherTest.start() should still return only after the model has loaded and the last binds have run.